The static query helpers in our database helper class accept a WHERE clause only as a finished string. Every caller that filters on a user-supplied or variable value has to concatenate it into the SQL text and handle quoting by hand. That is fragile, and values containing quotes break the query. I want select, findOne, countRows and update to accept optional selection arguments that fill the `?` placeholders in the WHERE clause. Existing callers that pass no arguments must keep working unchanged, so the migration can happen call site by call site.

Right now `select` calls `db().query(...)` with a hard-coded null for selectionArgs. `countRows` passes null to `rawQuery`, and `update` passes null to `db().update`. `findOne` goes through `select`. Android's SQLite API already binds `?` placeholders, but these wrappers never pass anything through. So a WHERE clause can only be a literal string, and callers have to build values into it themselves.

I plan to add a trailing `String... args` varargs parameter to `select`, `findOne`, `countRows` and `update`. Because varargs comes last, every existing call compiles unchanged and gets an empty array. That is better than adding overloads, which would double the method count in a class that already has many near-duplicate entry points like `queryFirst` and `deleteRows`. It is also better than adding an explicit `String[]` parameter, which would force every caller to change. An empty array is not quite the same as null for the Android APIs. Passing zero args is harmless when the clause has no placeholders, but I would rather keep today's behaviour exactly. So a small private `args` helper turns a null or empty array into null before the call. `findOne` has to forward its args into `select`. The other wrappers, such as `queryFirst`, the `select` overload that passes offset 0, and `deleteRows`/`delete`, do not take args yet. I will leave them for a follow-up and check whether any callers need them.

One edge case is a caller that passes args while the where string is empty: `empty(where)` yields null, and SQLite will probably complain about a mismatched bind count. That counts as a caller error. A second edge case: `countRows` builds SQL by string concatenation, so the args must line up with the placeholders in `where` only.

Tests should pin down three things. A `findOne` call with a `?` and a value containing an apostrophe returns the right row. `countRows` and `update` respect bound values. Calls with no args behave exactly as before. Other files probably need their call sites moved to placeholders.